The service's counters and flags have meaningless names such as countM, countO, counterF, countH and flagW. That makes the countdown and rest-tick logic hard to follow and easy to break. I want them renamed by purpose across the service and its task classes, with no change in behaviour.

CountdownEndTask decrements countM on each run. When it reaches zero or below, it sends lastState with 5000 and schedules AfterEndTask one second later. Otherwise it reposts startTask after countO milliseconds. Going by how TickTask and ReadStartTask use them, countM is the remaining rest count, seeded from the "countDown" config value. countO is the interval between ticks. I am renaming them restCount and restInterval so a reader can see what each branch waits on.

Because these are package-visible fields on MainService, the rename has to happen everywhere at once. That covers MainService itself, TickTask, CountdownTick, ReadStartTask and this class, plus the other fields renamed in the same pass (counterF to targetCount, countH to delayMs, flagW to suspended). Comments that mention the old names also need updating. Comparisons must stay exactly as they are: the <= 0 test here and in TickTask, and the < 0 test in CountdownTick. A test should confirm that the zero branch still sends lastState with 5000, and that the other branch still reposts startTask with the same delay.